The runnable dispatchers cast their callback arguments to the project's own functions package types (ResultCallback, NoArgFunction, OneArgFunction). The ad SDK methods they call take Kotlin's standard function types, so these casts don't match. They should use the Kotlin function interfaces so the calls line up and compile cleanly.

Right now MediaCallbackRunnable's case 0 casts firstArg to ResultCallback before passing it to W9.a together with a V9. The other dispatchers do the same kind of thing: FullscreenCallbackRunnable's default branch, MultiCallbackRunnable's case 0, ItemDispatchRunnable's target field, MultiArgRunnable's opcode 0, and RewardCallback.onSuccess. The SDK-side methods probably expect Kotlin's Function1/Function0. The local wrapper interfaces are therefore the wrong type, so the casts are likely to fail at compile time or at runtime.

The fix is to swap the functions.* imports for kotlin.jvm.functions.Function1, or Function0 where there is no argument, and cast to those types. I could instead add adapters that wrap one type in the other. That would add indirection for nothing, because the objects passed in are most likely already Kotlin lambdas. The argument order and which branch fires stay exactly as they are; only the cast types, and the type of ItemDispatchRunnable's target field and constructor parameter, change. I still need to check the files not shown here for other uses of the old types, and whether the functions package can be deleted once nothing references it. A test should run case 0 with a Function1 and a V9 and check that W9.a receives both without a ClassCastException.